In the recycler adapters, tapping a row view that an adapter binds through bindClickListener does nothing when the host has set only the plain row listener, not the row-and-view one. Such taps should still reach the row listener, so selections like the emotion choice respond.

Today HolderClickListener sends a click to adapter.onItemClickListener only when kind is 1 and that listener exists. Every other case goes to adapter.itemClickListener through a null-safe call. So a kind 0 click, one bound by bindClickListener, is silently dropped when the host registered only the row listener. I want kind 0 to fall back to the row listener when no row-and-view listener is set. When both are set it should still prefer the row-and-view listener. Kind 1 behaves exactly as before, including falling through to itemClickListener when the row listener is null.

I'm widening the single condition rather than making bindClickListener pick a listener at bind time. Checking at click time copes with listeners that are set or swapped after binding. I'll update the kdoc to describe the fallback. The emotion list in PopVoiceConfigure now registers through setOnItemClickListener2, with view and item. The screen test should tap a voice and an emotion and pin down that the selection actually changes.